The crop screen's tests have Javadoc comments that start with labels such as "C1:", "C6:", "C5 (with W2's image):" and "Rule:". Those labels refer to a numbering of jobs and rules that is kept somewhere else. Someone reading the tests cannot work out what the codes mean, and the codes go stale as soon as that numbering changes. Each comment should describe its test in plain words and nothing more. This keeps the tests readable by themselves, and it matches the other test classes, which are losing the same kind of labels.

In the crop screen's test class, every test's Javadoc begins with a tag. Some are numbered codes: "C1:" on imageAndFilterThumbnailsLoad, "C2:" on pickingAFilterAppliesIt, "C3:" and "C4:" on the wallpaper and aspect-menu tests, and "C6:" on three save-related tests. rotateTurnsTheImageAndAFilterKeepsTheTurn carries "C5 (with W2's image):". The last three tests are tagged "Rule:". After each tag comes an ordinary sentence that already says what the test checks. The tags add nothing for a reader of this file. They only cross-reference a list of codes that the file does not define.

The underlying problem is that these codes tie the tests to an external list of features. The repeated "C6" on three tests is a good example. The code only says the three tests belong to the same group, and the text after it already makes that plain through "Save", "reward" and "permission". The parenthetical on the rotate test is worse, because it names another screen's code, W2, to explain where the image comes from. The test body makes that clear enough by calling galleryImage() and opening with itemID 10. The "Rule:" tag only sorts rule checks apart from user-facing jobs, and the test names already do that well.

One option is to keep the codes and add a legend somewhere, but that leaves two places to keep in step. Another is to move the codes into the method names, as the ripple wallpaper tests do with prefixes like r1 and r2. Those prefixes are being dropped as well, so that would go the wrong way. The simplest fix is to strip each tag and capitalise the first word of the sentence that follows. I don't want to rewrite the descriptions. They are accurate, and rewording them would mix a content change into what is meant to be a mechanical cleanup.

A few cases need attention. For the rotate test, "C5 (with W2's image):" has to go completely, parenthetical included, so the comment starts at "Rotate turns by 90". I also have to watch the capitalisation: "the built-in image" becomes "The built-in image", "with the storage permission refused" becomes "With the storage permission refused", and "a filter position past the list" becomes "A filter position past the list". Nothing else in these comments refers to another code, so once the tags are gone no stray references remain. Inline comments inside the test bodies, such as the note on the 1200x600 decode, contain no codes and stay as they are.

The same cleanup has to happen across the sibling test classes so the suite reads consistently. The launcher test's class comment mentions L1 to L4 and L6. The popup test's comment mentions L5. The shared-image test's comment mentions E1-E4. The set-wallpaper screen's W1 and W2 comments need the same treatment, and the ripple wallpaper test methods need their r1 through r10 prefixes removed. Method renames there are safe as long as nothing outside looks those tests up by name, which probably nothing does, but it is worth a quick search.

No behaviour changes here, so no new test is needed. What matters is that the suite still compiles and runs exactly as before. Only comments change in this file, and every test method keeps its name and body, so the Robolectric run should pass with the same set of tests it passes now.